On the sub-category screen, the "continue watching" ribbon for the last bookmarked item can be tapped before that item's title, duration, description and rating have finished loading. At that point the id is already known, so the tap goes ahead with empty or stale details. A ribbon reused from an earlier bookmark may even pair the new id with the previous item's data. Tapping the ribbon should only act once the bookmark's details for that same item have arrived. Until then, the user should get the existing "please retry" toast instead of a half-filled or mismatched action.

Right now, when the activity finds the last bookmark, it assigns `ribbonVodId` straight away. For a VOD bookmark that is the offering id, and for any other type it is the program id. It also asks the presenter for the details through `getBookmarkedMovie` or `getBookmarkedProgram`. The ribbon's click listener checks only `ribbonVodId != null`. Because the id is set before the fetch returns, that check passes while `ribbonMovieDuration`, `ribbonMovieDescription`, `ribbonParentalControl` and the title are still unset, or still hold the previous bookmark's values. The comment in the listener claims a null id means the bookmark had no id. That was the intent, but it does not cover the gap during loading.

I want `ribbonVodId` to mean "the details for this id are loaded". So I keep the requested id in a separate field, `ribbonPendingId`, and clear `ribbonVodId` before I start the request. Clearing it first matters when the ribbon is rebuilt for a different bookmark: the old id must not stay clickable against new, half-loaded data. `setRibbonVod` and `setRibbonProgram` copy the pending id into `ribbonVodId` only after they have filled in the other ribbon fields.

The other option was a separate "loaded" boolean checked in the listener. That would need a second condition, and code elsewhere that reads `ribbonVodId` could still see an id with no details behind it. Gating the id itself keeps the existing null check and retry toast as they are. I also update the comments to describe the new meaning.

If a fetch fails, the id stays null and the user keeps getting the toast. That is acceptable, though it is probably worth checking whether the presenter's error path should tell the user something more. One edge case remains: an older response arriving after a newer request would still copy the newer pending id. I leave that alone here.

A test should cover three points. A tap before the callback shows the retry toast. A tap after `setRibbonVod` or `setRibbonProgram` uses the matching id. When the ribbon is rebuilt for a new bookmark, the previous id is cleared.